When a ship's cargo volume or weight capacity is zero, the cargo card's progress bars are fed a meaningless value from dividing by zero. A zero capacity should show an empty bar (0%) instead, so the card displays sensibly.

Right now `_volumeProgress` and `_weightProgress` get `cargo.volume / volumeCapacity * 100` and `cargo.weight / weightCapacity * 100` whenever the capacity is non-null. A capacity of zero passes that null check. Assuming these are floating-point values, the division then yields NaN or Infinity rather than throwing, and the progress bar gets a nonsense value. The text string ("%.2f / %s") is fine with zero, so only the percentage needs guarding.

I'm guarding each division with `capacity > 0` and falling back to 0.0. Using `> 0` rather than `!= 0` also keeps a negative capacity from producing a negative percentage. Volume and weight get the same treatment, and I'm updating the comment to say that no capacity gives 0. A test should check that 5 over 20 still gives 25.0, that a zero capacity with non-zero cargo gives 0.0 for both bars, and that zero over zero also gives 0.0.